The menu screen and its toggle control were replaced by a reworked main menu and a new button widget, and the coin wallet's fields were renamed. The shared action runner still casts to the old classes and reads the old fields, so it no longer fits the rest of the code. Action 4 should now open the rules dialog from the main menu rather than refresh a board. The toggle action and the one-time coin wallet load should behave exactly as before.

This runnable switches on `c` and casts `n` to whatever its case needs. Case 4 casts to `MenuScreen` and calls `board.update()`. Case 5 casts to `ToggleView`, reads `MenuScreen.counter` only so that the menu class is initialized first, and then calls `setActive(false)`. The coin wallet case loads preferences under "gameCoin" once, guarded by `prefs == null`. If the balance is zero and the user qualifies, it sets the balance field to 1000 and writes nothing back. All of these names are now out of date.

The menu is now `MainMenu`, and rules are shown through its `dialogs`. Case 4 therefore casts to `MainMenu` and calls `dialogs.showRules()`. I could rewire it to some board refresh on the new class instead, but the wanted behaviour for this action is the rules dialog. Case 5 keeps its shape: it casts to `Button2` and keeps a static read for initialization order. `MainMenu.DEFAULT_MODE` is the static I read, probably a constant. If it is a compile-time constant, the read may not trigger class initialization at all, so that needs a look.

The wallet case is a straight rename: `preferences`, `settings`, `database`, `assets.isPremium()` and `adsState.isActive()`. The null guard, the try around the read, and the zero-balance rule stay as they are. Other cases that depend on these classes probably need the same rename. A test should check three things: case 4 opens the rules dialog, case 5 leaves the button inactive, and a second wallet run leaves preferences and balance alone.